The native ad inflation in CallbackWrapper passes its null parent through an explicit ViewGroup cast. That cast clutters the code and keeps an import alive only for itself. Clean this up so the call reads naturally while the ad view inflates and attaches exactly as it does today.

Today the code inflates R.layout.layout_native_ads with the parent written as (ViewGroup) null. It then casts the result to NativeAdView, binds the ad inside a try block, and attaches the view to the FrameLayout taken from this.argument at the end. The cast on null only picks an overload. LayoutInflater.inflate(int, ViewGroup) is probably the only two-argument overload taking a resource id. The other one, inflate(XmlPullParser, ViewGroup), takes a parser, not an int, so a plain null should resolve the same way without ambiguity. Since the cast is the file's only use of ViewGroup, the import goes with it.

Behaviour doesn't change. The parent is still null, so the view isn't attached to anything at inflation time, and the existing comment stays accurate. Layout params from the root of the XML are still dropped, since no parent is given at inflation time. If anything else in the file used ViewGroup, the import would have to stay, so I need to confirm that. A compile plus the existing native-ad display path is enough to check this. There's no new logic to test.